The generated Dagger-style component classes for the verification screens refer to their helper classes by ordinal names such as SecondProviderFactory, SecondInjectorFactory and SecondMembersInjector. These names say nothing about which view reference or presenter they serve. That makes the wiring hard to read and easy to mix up across screens like authentication, alive check, company and personal manual verification. The helpers should be named after the view ref or presenter they belong to, so each component's wiring can be understood at a glance. Behaviour must not change.

Right now AuthenticationActivityComponentImpl wraps SecondProviderFactory.create(builder.viewRef) in DoubleCheck.provider, so the AuthenticationViewRef factory runs at most once and later get() calls return the cached view. providePresenter builds an AuthenticationPresenter through SecondInjectorFactory.createInstance with that view. injectPresenter then calls SecondMembersInjector.injectField to set the AuditRepository from provideAuditRepository. The logic is fine. The only trouble is that "Second" tells a reader nothing. The sibling components use First, Fourth, Fifth, Seventh and so on, so I can't tell which helper belongs to which presenter without opening each one.

I'm renaming by what each class serves. A provider of a view ref becomes <ViewRef>ProviderFactory, here AuthenticationViewRefProviderFactory. The presenter's construction helper becomes <Presenter>Factory, here AuthenticationPresenterFactory, and its field injector becomes <Presenter>MembersInjector. I could keep the ordinals and only add comments, but comments drift and don't help at the call site. Naming from the types also matches how Dagger usually names its generated classes, so it reads familiarly. Method names stay as they are: create, createInstance and injectField. Construction order stays the same too, view through the constructor and repository by field afterwards, and so does the DoubleCheck wrapping. Only identifiers change.

The same rename has to go through every component in the package: Alive, CoVerified, CompanyManual, PersonManual and the others. The helper classes themselves in the factory and presenter packages also need renaming, and any other references to them need a look. I have to check that no two components map onto the same new name. Since the names come from distinct view refs and presenters, a clash is probably impossible, but I still want to confirm it. A compile of the whole module is the main check. A small test that resolves each component and asserts its presenter receives both a view and a repository would pin down that the wiring is unchanged.